The reward-point and reporting code reaches its shared helpers for random strings, device ids and flow formatting through `v4.IconLookup`. That class name says nothing about what it does, and it sits in an unrelated package. These calls should go through the project's general utility class instead, so callers read clearly and depend on one shared home. Behaviour must not change.

Right now `rewardAdPointCoroutine` builds its trade number as "ad" plus `IconLookup.randomString(6)` plus the current milliseconds. It takes the `userToken` header from `IconLookup.getDeviceId(applicationContext)`. After the request it sets `mainModel.flowText` from `IconLookup.flowFormatB` over the user's flow and then calls `notifyPropertyChanged(3)`. The same random-string and device-id helpers are used the same way in `rewardPointsFetchJob`, `AdPointRewardRequester`, `AdClickLimiter`, `accessRequestCoroutine` and `VpnFlowReporter`, and `rewardPointsFetchJob` and `AdPointRewardRequester` also use `flowFormatB`. So the fix is one consistent switch of the import and the call qualifier from `v4.IconLookup` to `util.MvpUtils` in every caller, leaving each call site otherwise untouched.

I'm keeping the method names and arguments as they are rather than reworking the calls. I still need to confirm that `MvpUtils` exposes `randomString`, `getDeviceId` and `flowFormatB` with matching signatures and behaviour. If they match, the id format, header values and flow text stay identical. I should also search for any remaining `IconLookup` uses in other files before deciding whether that class can go. A test should pin the trade-number shape ("ad", six characters, then digits), check that the device id equals what `MvpUtils.getDeviceId` returns, and check that `flowFormatB` output for a known flow value is unchanged.